Analytics calls across the fragments go through a class and method whose names, wwWWWwWwwWWWWw.wWwWwwWw, say nothing about what they do. Readers cannot tell that these lines log events like "HomePageBtn" or "RingPlay". The event-logging helper needs a readable name everywhere it is used, and its behaviour must stay the same.

In this fragment, when a list item is clicked and AppConfig.getHomePage() equals "RingTab", the code sends a "HomePageBtn" event through wwWWWwWwwWWWWw.wWwWwwWw. It passes the ifFirst value, which comes from AppConfig.takeClickRingFlag(), along with TabName and HomePageFunction. The helper is called the same way in LikeFragment, RingSearchListFragment, RingFragment, MainFragment1 and NewsMainFragment. The name does not say "event", so a reader has to look at the string arguments to see what is going on. AppConfig and StringListTypeToken already have readable names, so I give this class and method the name AnalyticsEvents.onEvent. I do not wrap the old class in a new one, because a wrapper would leave two names for the same thing.

This is a rename only. Each call site keeps the same event name, the same key/value array and the same guard conditions. The helper seems to be used both with a name alone and with a name plus an array, so both overloads probably need the new name. Other callers across the project still need a look. A test should check that each event is still sent with the same parameters. It should also check that takeClickRingFlag() is still called only inside the "RingTab" branch, so the first-in flag is not used up on other tabs.